In the member page's grid view, after full pages of captures have loaded, the last cell is supposed to read "more". When that cell reuses a view that earlier showed a capture, it can show stale text instead. It should always read "more".

When CaptureAdapter binds the footer cell, it hides pictureCheckIv, makes moreItemTv visible and centred, and gives it a dark overlay and a click listener. It never sets the text. Whatever moreItemTv held from a capture it showed before stays in a reused view. The fix is to set the text to R.string.more on every footer bind. Setting it only once, for example when the view holder is created, would not help, because a holder is reused between capture and footer rows.

The test needs a pager that is actually full. I capture 18 pages for alice, which I take to fill whole pages, and open her member page. I switch to the grid with sns_grid_iv and scroll to row 8 first, so views get recycled. Then I check that row 17's more_item_tv equals the "more" string.